Logging calls through QLog mix terse and inconsistent method names: d, e, w, i, v, log, exception and fatal. Readers cannot tell at a glance which level a call uses, and the same severity gets spelled several ways. Every call site should use one consistent set of full-word level names.

In SixDigitsInputFilter the filter method computes keep, then logs the source length, start, end, dest length, dend, dstart and keep through QLog.d before deciding whether to return the mask character. Across the codebase the same logger is reached through a mix of short aliases (d, e, w, i, v) and other names (log, exception, fatal). This is the cause of the confusion: there is no single vocabulary for levels. I am moving every call to debug, info, warn, error, verbose and logException. The generic log and the fatal calls get folded into debug and error.

Here the change is purely the method name on seven debug calls. Arguments, the tag "filter" and the keep logic do not change. The old aliases should probably go from QLog once no caller is left, so the project still needs a search for stragglers. A compile is the real check. A test of this filter should pin down that a deletion passes through and that keep <= 0 returns the mask, so behavior is unchanged.